Sources added or removed from Manage sources do not show up on Home or in an already open Guide until the app reads its saved sources again. The saved-source list is read only once per registry, so later changes never arrive. Screens should follow the saved sources live, so that adds and removals appear at once in the same activity.

Today `SourceRegistry.savedSources()` is a one-shot suspend read. The shared per-registry state that Home and the Guide draw from calls it once on the registry's scope and keeps that list. Any source saved or deleted afterwards is invisible until the registry itself is rebuilt. I need a stream that yields the full list again whenever the `saved_source` table changes. Room's `CoroutinesRoom.createFlow` with that table name and a no-op `Callable` gives me a change signal, which I can reach through `savedSources.dao.database`. Mapping each signal to `savedSources()` keeps the grouping and ordering identical to the existing read. This avoids a new DAO query that would have to duplicate that logic.

The state holder then collects this flow instead of reading once. It clears `loading` on the first emission and keeps the `finally` for cancellation or failure. So that a refresh goes on when the Sources screen is left, refreshes should run in the refresher's scope. Home rail reloads should be serialised so that the last one requested writes last. A test should add an Xtream source and an M3U source back to back with the Guide open and see both reach Home and the Guide, including when the screen is left at once. It should also check that a removed source disappears and that a later add appears again.